The shared supertype for navigation drawer entries is called `DrawerItem2`. That name sits next to `DrawerItem` and reads like a second version of it, when it is really the common parent of `DrawerItem`, `BlogDrawerItem` and the other drawer models. I want the type to have a name that says it is the base of all drawer items, used consistently in both drawer fragments, both adapters and the static lists in `AppConfig`, with no change in behaviour.

`NavigationDrawerFragment2` keeps a `List<DrawerItem2>`. In `selectItem` it gets a `DrawerItem2` from `DrawerCustomAdapter.getItem`, checks whether it is a `BlogDrawerItem`, and if so passes its name to `onNavigationDrawerItemSelected`. `NavigationDrawerFragment` does the same thing with `DrawerItem`, casting after getting the item. So the type is only ever used as the parent that gets tested or cast. Its current name hides that. I am renaming it to `BaseDrawerItem` rather than adding a new interface on top, because a rename changes no runtime types, and every `instanceof` check and cast keeps working exactly as before.

The rename has to reach every place the type is used. Here that means the import, the field and the local in `selectItem`. Elsewhere it covers `NavigationDrawerFragment`, the constructors, fields and `getItem` in both adapters, `setListItem` in `DrawerCustomAdapter`, and the anonymous lists in `AppConfig`. The model class itself, and any other user that `DrawerItem2` still has, need a look too. There is nothing new to test. The existing drawer selection tests should still pass, with a blog item still routing by name.